The purchase and program-picker factory classes implement a generic interface called c_2 and wrap each module result with f_2.e. Both come from a package named wt, and neither name says what it is. These should point at the standard Dagger factory interface and its null-check helper, so readers can see what the code does and it matches the rest of the DI setup.

Today this factory, which builds the Card3DS1Authenticator from a CarwashPurchaseActivity, implements c_2<Card3DS1Authenticator>. Its static card3DS1Authenticator$app_prodRelease method returns f_2.e(...) around the module call. It is unclear what c_2 and f_2 are beyond where they are used. c_2 looks like a provider contract, and f_2.e looks like a non-null check on whatever the module returns. I will switch the interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the same shape: a typed factory whose static helper rejects a null from the module. I am not writing a local helper, because the Dagger names already say exactly this.

The same wt imports show up in the other generated factories: fuel purchase, the CWC error view launcher, consume launcher, program picker and JoinExtraViewModel. They all need the same swap, and any comments that mention f_2.e must be reworded to match. Afterwards I should search for any remaining use of the wt package. A test should check that each static provider still returns the module's object unchanged, and that it still fails when the module returns null.